The overlay-permission flow tests wait for the next started activity in four places, each with its own copy of the same polling loop. The copies wait for different lengths of time, and the one waiting for the relaunch after the accessibility service comes on gives up much sooner than the others. That makes the suite harder to read and more likely to fail spuriously when a start arrives late from background work. I want every "wait for the next started activity" step to behave the same way, with one generous budget, so these flows fail only when nothing is actually launched.

Right now each test step that expects a launch runs its own loop. Each loop idles the main looper with ShadowLooper.idleMainLooper(), asks shadowOf(activity).getNextStartedActivity(), and sleeps before retrying if nothing has arrived. Only the retry counts and sleep lengths differ. The first wait, after startRequestOverlayPermission, allows 500 tries with 50 ms sleeps. The relaunch wait on the first MainActivity allows 500 tries with 20 ms sleeps. The wait after onServiceConnected is again 500 × 50 ms. The relaunchAgain wait allows only 100 × 20 ms. Some of these starts are polled on the IO dispatcher, so they arrive on a background schedule. A budget of roughly two seconds for the last one is the likeliest to run out on a busy machine, even though that step goes through the same kind of asynchronous handling as the others.

I'll add a private static helper, nextStarted(Activity), that runs the loop once: idle the main looper, read the next started activity, and sleep only if it is still null. It uses 1000 tries of 20 ms, about twenty seconds at most. That gives the short relaunchAgain wait and the 10-second relaunch wait more room. The two 50 ms waits get slightly less total sleep but are checked more often, so a start that arrives is picked up sooner. I could keep per-call parameters for the count and delay, but nothing in these tests needs different budgets. The differences look accidental, and a single fixed budget is easier to reason about. The method returns null on timeout instead of asserting, so each call site keeps its own assertNotNull message ("nothing opened after the overlay was allowed", "the grant was not handled", and so on). Those messages are what say which step failed. The helper needs an import of android.app.Activity so it can take both the sheet and MainActivity instances.

Edge cases: the helper consumes the started intent just as the loops did, so the later assertions on the component class name and _key_tab_index still see the same intent. It still idles the looper before the first check, so a synchronously queued start is found with no sleep at all. The later loop that waits for FloatingManager.INSTANCE.isFloatingViewAdded() checks something else, not an activity start, so I'll leave it alone.

Nothing outside this test class changes. The helper declares InterruptedException, and the test methods already declare throws Exception, so that is covered.

The tests themselves do not change in what they pin down. A granted overlay opens MainActivity on tab index 2. That screen relaunches itself once and shows the floating ball. The accessibility-service connection brings the user back, and that return is handled. The only difference is that each step now waits the same, more tolerant amount before reporting that nothing started.